The dialog helper's list-dialog method is called through an unclear one-letter name, `a`, so call sites say nothing about what they open. The wrapper API should be readable at every caller. Callers should say they show a list dialog, and the selection behaviour must stay exactly as it is.

In this activity, `showPermissionDialog` and `showHandleDialog` both call `DialogFragmentWrapper.a` with `this`, an option array from `TeamMemberUtils`, and a `MaterialDialog.ListCallback`. In each `onSelection` the chosen text goes into `mTextPermission` or `mTextHandleOwner`. Nothing is wrong with the behaviour. The problem is readability: `a` names nothing, and the wrapper probably overloads it for several kinds of dialog. I'll switch both calls to `showListDialog` with the same arguments and leave the callbacks untouched.

The rename has to reach every caller in the same change, or the build breaks. Other callers also pass a max list height, such as `FSScreen.getMaxListHeight`, and those calls drop that argument. Whether the new method applies a height cap itself still needs a look. A confirm-dialog overload with button callbacks is renamed too. A test should check that choosing an entry still puts that entry's text into the matching TextView.